The shared helper class Utils2 has a vague, numbered name that says nothing about its purpose, and it is being renamed across the project. Every caller, including the share server's hotspot IP lookup, has to use the new name so the build keeps compiling.

In ShareServer.run I poll the helper's getHostHotSpotIp in a do-while loop. The loop ends when it returns a non-null address or when stopped is set. After that I create the ServerSocket. This file touches the helper only in its import and in that one call. The class is moving to a new name under app.share.util, so both spots need to point there. Once the old name is gone, nothing here compiles until they do. I am not changing the method's name or signature, so the call site stays a straight swap. I am not touching the loop's logic or the server startup in this step.

The same rename reaches many other callers: ShareClient, SendingThread, ReceivingThread, ReceiverShareFragment, HotspotSenderService, AudioProgressUpdater and DateComparator all switch imports and calls. Other places, such as comments that still mention Utils2, probably need a look too. The main check is that the project builds with no leftover references to the old class. A test should also confirm that the server still gets the hotspot IP through the renamed helper and binds as it did before.